In refreshFolders of DownloadFolderActivity, a local TextView variable only aliases subtitleView, which adds noise and needs an extra import. I want that redundant local dropped so the method reads directly, with the subtitle showing the same accent-colored path text as before.

Right now refreshFolders copies subtitleView into a local TextView tv when currentFolder is not null. Then it resolves colorAccent from the theme, builds a SpannableString with a ForegroundColorSpan from startIndex to endIndex, and calls tv.setText. The alias does no work: it adds no null check and never changes. It is also the only thing that needs the android.widget.TextView import here, so I can drop both and call subtitleView.setText(styled) directly. I'm doing the same cleanup where one-use locals show up elsewhere, such as requestUrl in MediaInfoLoader and treeName in DocumentTreePicker.

Behavior must stay the same. The span, the color and the surrounding null check on path stay as they are. I'll leave currentFolder.listFiles() alone even though it runs outside that check, because that is a separate concern. A quick check should confirm the subtitle still shows the accent-colored part for a non-null folder, and the build should show nothing else in this file still refers to TextView.